The touch handler in ChatMathWebView compares the masked action against bare integers 0, 1, 2 and 3. That is hard to read and easy to get wrong. It should use the named MotionEvent action constants, matching the other touch-handling views, without changing behavior.

The onTouch listener in ChatMathWebView branches on getActionMasked() through nested checks against literal numbers. Anything other than 0 and 1 goes on to the test for 2, where a horizontal drag past the touch slop sets dragging and keeps the parent from intercepting. After that, anything that is not 3 returns false. A reader has to know that 0, 1, 2 and 3 are DOWN, UP, MOVE and CANCEL. Several other touch handlers in the project are getting the same cleanup, so this one should match them.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly those values, so the structure and behavior stay the same. I'm keeping the nested shape rather than rewriting it as a switch, because reshaping the control flow would risk changing which actions fall through to the shared UP/CANCEL handling. No test is needed beyond confirming the existing drag and parent-intercept behavior still holds.